Each rewarded-video ad backend (XiaoMi, UC, MeiZu, Tradplus, Oppo, JinLi, QiHu, Vivo, U8SDK) has its own copy of the same Init boilerplate. It stores the activity and callback name and hops to the UI thread. Every new backend has to copy it again, and the copies can drift apart. The shared setup should live in one place.

Today every backend overrides Init(Activity, String callbackGoName) and repeats the same steps. It assigns mActivity and mCallbackGoName, then calls activity.runOnUiThread with an anonymous Runnable. That Runnable does the SDK-specific part: it initializes the vendor SDK from PlatformInterface.GetDodSdkCfg, builds mAd with the ad position id and this backend as listener (written as XiaoMiAdImp.this because of the inner class), and then calls loadAd(). Only the SDK calls differ between backends. The field assignments and the UI-thread hop are the same everywhere.

I'll have BaseAdImp own Init and have it call a protected initAd() hook on the UI thread. That base class code needs a check when I edit it. Each backend then implements only initAd(), can pass plain `this` as the listener, and no longer imports Activity. U8SDKAdImpl still reads mActivity, so the base has to assign it before calling initAd(). A test should confirm that initAd runs on the UI thread, after mActivity and mCallbackGoName are set, and only once per Init.